In MainActivity, the doc comment that explains the floating first-recharge offer (its countdown, the tap that opens it, the price that leads to the pay sheet) sits on the `payDialog` field rather than on the `firstCharge` runnable it describes. IDE hovers and generated docs therefore mislead. The field has no description of its own. The dialog imports are also out of order. Behaviour should stay the same.

Right now the block comment about the first-recharge offer sits directly above `public PayDialog payDialog;`. Javadoc binds to the next declaration, so the field gets the offer's description and `firstCharge`, the Runnable that actually drives the offer, gets nothing. That is only a documentation fault, not a runtime one. I want to move the field above that comment and give it a one-line doc of its own: it holds the pay sheet that the offer opened. The existing comment then falls onto `firstCharge`. I'm keeping the field public and unchanged in name and type, since other code probably reads it and renaming would spread the change for no gain.

While I'm here, I'll move the `LikeDialog` import up among the other `com.hello.tinu.dialog` imports so they sort alphabetically, instead of leaving it wedged among the event imports. Nothing here alters behaviour, so no new test logic is needed. A compile check is enough, plus a look that the hover docs now land on `firstCharge` and `payDialog` correctly.